The archive list screen's view model no longer builds. The shared list-state, load-state and loader classes it depends on have renamed their members, and the view model still uses the old names. These cover the posted file list, the set of selected keys, the normal/selection mode value and the loader's finished-load callback. The view model should be brought back in line with those classes so the screen compiles again. Behaviour must stay exactly as it is: item count, select-all toggling, keeping only surviving selections after a reload, and leaving selection mode when the list empties.

The view model reads its state from `listLiveData`. From the posted value it takes the item list (`items`) and the mutable set of selected keys (`selectedKeys`). It tracks normal versus selection mode through `compressState.state`, where 1 means normal and 2 means selection. Its loader callback object overrides `onLoadFinished`. The shared classes behind these, meaning the list-state holder, the load/mode state and the loader callback base, probably now expose `fileList`, `selectedList`, `modeLiveData` and `handleResult`. So every use in this class either fails to resolve or no longer overrides anything. The fragment and adapter for this screen are being moved to the renamed APIs at the same time, for example `getItemKey` in place of `getSelectionKey` in the adapter, so this class has to follow.

The fix is a rename at each use, with no change in logic. I could add compatibility shims or extension properties with the old names. That would keep two vocabularies alive in one screen while its neighbours have already moved, so I'm not doing it. The `override` on the callback matters in particular. If I kept `onLoadFinished` as a plain method it might still compile once `override` is dropped, but it would never be called, and loads would silently post nothing. It has to become `handleResult` with the same parameters: the nullable view model and the nullable `UriLoadResult<Int, MediaFileWrapper>`.

Several behaviours must survive the rename unchanged. `getLayoutId` returns the posted list's size, or 0 before any list is posted. The name is unclear for an item count, but I'm leaving it alone. In `syncSelectedSizes`, select-all clears the selection when the list size equals the selection size, and otherwise refills it with every non-null `id`. After a load, an empty or null selection skips the background pass, so the set of existing keys stays empty. Otherwise only keys found in `result.itemsByKey` are kept, and that filtering runs on `Dispatchers.Default`. If the new items are empty while the mode is 2, the mode is set to 1. `resetToNormalMode` returns true only when the mode is 2 and calls `setSelectionMode(1)`. The `!!` on `listLiveData.value` inside the background block is already guarded by the size check and stays as is.

Beyond this class, I still need to check that nothing else in the project calls the old member names on these shared types. I also need to confirm that `handleResult` has the same threading contract `onLoadFinished` had, since the body calls `compressState.setLoading(true)` and launches a coroutine.

Tests should pin down the following. The item count is 0 before posting and equals the list size afterwards. Select-all toggles between an empty selection and the full set of ids. After a reload, keys missing from `itemsByKey` are dropped. An empty result while in mode 2 moves the mode to 1. `resetToNormalMode` returns false and leaves the state untouched when already in mode 1.